In the recruit company list, a company with no images can show another company's logo, left over from whichever row was scrolled off and reused. Rows without an image should show the standard loading placeholder, so users don't see a wrong logo next to a company.

When data.getImages() is non-empty, the bind code in RecruitCompanyAdapter loads the first URL into holder.mIv through Picasso with resize and error drawables. When the list is null or empty it does nothing at all. The comment already admits the problem: the recycled ImageView keeps whatever it showed before. There is also a race. A Picasso request started for the previous occupant of the holder may still be in flight. It can finish after rebinding and paint the old company's image into this row.

So the fix needs an else branch that does two things. First, it calls Picasso.with(mContext).cancelRequest(holder.mIv) to drop any pending load tied to that view. Then it sets R.drawable.loading_img_s directly, which is the same drawable already used for the error case. Setting the drawable without cancelling would leave the race in place. Loading a null path through Picasso would be less direct. I also need to update the comment. A test should scroll a list that mixes companies with and without images and confirm that imageless rows always show the placeholder.